Turning Qobuz items or the phone's own songs into json, or reading them back, with Gson fails today. Saved played and stored tracks from those sources cannot be kept or restored. Both kinds should round-trip cleanly, keeping each item's name and ids.

Gson refuses a class whose fields, counting those it inherits, give two json fields the same name, and it counts private fields too. AlbumInfo has a private name and a long album_id. QobuzBaseItem declares its own public name, and probably its own text album_id for the service's id. LocalMusicAlbumInfo hides song_id and Singer_ID with ints. Each of these subclasses therefore clashes with its parent.

For name, the cleaner fix is to keep one field. I make AlbumInfo's name public and drop the copy in QobuzBaseItem, so Qobuz json "name" lands in the shared field. The album ids really differ in type, so I keep both and give AlbumInfo's numeric one the json name album_id_num. The MediaStore ints get their own json names as well. One catch: plain AlbumInfo json saved before this under "album_id" will no longer fill the numeric field. An alternate name would probably bring the Qobuz clash back, so I leave it out. Tests should round-trip both subclasses without an exception and check that name, the text Qobuz album_id, album_id_num and the MediaStore ids all survive.